When the server keeps answering 401, the Plus token authenticator keeps retrying instead of giving up after one attempt with a fresh token. It should retry an unauthorized request once with the current Plus token, then stop. That avoids repeated blocking token fetches and useless request loops.

Right now `authenticate` fetches the Plus token inside `runBlocking`. It then looks for the previous token with `response.priorResponse?.header("Authorization")`. That reads a response header. Authorization is a request header, so this value is probably almost always null. As a result the "already carried this token" check never fires, and OkHttp keeps calling the authenticator and retrying until its own follow-up limit is reached. The right thing to inspect is `response.request.header("Authorization")`, which is the request that just got the 401. If it already contains the current token, another retry is pointless.

That check alone isn't enough. If each fetch produces a different token, the header never matches and the loop continues. So I also return early when `response.priorResponse?.code == 401`. That means this 401 answers a retry we already made. Doing it first also skips another blocking fetch. I'll test against a server that always returns 401 and assert exactly one retry. I'll also test that a stale-token request is retried with the new token, and that a request already carrying the current token is not retried.